When the device-ID callback in DeviceIdListener hits an error, the logging that should report it cannot build its text. The helper fails before producing any message. The error should be logged with usable strings, so a failed device-ID report leaves a trace instead of vanishing.

In the catch block, decode is called three times with an empty int array. decode reads params[0], params[1] and params[2] right after computing flagBytes, so the third call, with null flags, runs past the array's end. Before that, when flags is non-null, it calls flags.getBytes(""), and an empty charset name is not a valid encoding. Either fault lands in decode's try. I still need to check what its catch does, but it probably never yields a string that logErrorWithData can use. The sibling decoders, decodeText in InstallRetryRunnable and decodeString in ConfigLoader, have the same two faults.

I'll give each call an int[4] so the indexed reads stay in range. I'll size flagBytes from flags.length() instead of going through any charset, which also removes the checked-exception path. The null-flags branch keeps returning null, so the third call behaves as before on that point. The same edit goes into the other decoders. A test should throw inside the listener and confirm that decode returns without throwing and that logErrorWithData receives the Throwable.